The suspend methods in the Room DAO implementations name their trailing kotlin.coroutines.Continuation parameter inconsistently. The names include coroutine, listener, uiController, bootstrapController, payClassLookup, block and parseUpsertRecordedContinuation, and several of them suggest a UI callback, a listener or a lookup that isn't there. I want every one of these parameters called continuation, so readers can see straight away that it is only the coroutine continuation handed to CoroutinesRoom.execute. Behaviour must stay exactly the same.

In InspectionDao, runTransaction and saveSignature take the continuation as coroutine, and saveInspectionRecord takes it as listener. Each one builds an upsert or write callable with this DAO and the entity, then passes the continuation straight through as the last argument of CoroutinesRoom.execute on this.database, with the write flag set to true. The parameter is never used in any other way. That makes a name like listener misleading, because it suggests an observer rather than the suspend plumbing. Since nothing else reads the parameter, renaming it is purely local. The call targets, the callables and the transaction flag all stay as they are. Java callers bind by position, so nothing outside the method changes.

I'm giving the same treatment to TimeCardDaoImpl, MobileEmployeeDao and the AppDao interface so the convention holds across all of them. In TimeCardDaoImpl I'm also dropping the temporary p3 and returning the execute result directly, which is equivalent. I'm renaming, not deleting or restructuring, because the methods still have to override their interface signatures. Parameter names don't affect that override, so the @Override contracts still match. No test changes behaviour here. The useful check is that the project still compiles and that the existing DAO tests covering these suspend methods still pass, since that confirms each continuation reaches CoroutinesRoom.execute unchanged. A quick search for any remaining odd continuation names in the other DAO implementations would probably be worthwhile.